The score dialog imports ExamViewModel under the alias ScoreViewModel. Anyone searching the code for the real class misses this usage, and the comment about scoping names a class that does not exist. The dialog should refer to ExamViewModel by its real name. The same cleanup is happening in other files that use import aliases, and behaviour must not change.

NetElvaToDialog imports app.viewmodel2.ExamViewModel as ScoreViewModel. It uses that alias in the type of the lateinit viewModel property and in the ViewModelProvider lookup, which runs against the activity's viewModelStore with the AppViewModelFactory and the owner's defaultViewModelCreationExtras. The comment there also says ScoreViewModel, which suggests a separate score view model when the instance is really the activity-scoped ExamViewModel shared with the activity. I plan to drop the alias rather than rename the class, because other code probably depends on the ExamViewModel name. Removing an import alias is the smallest change that makes usages greppable.

The import, the property type, the class literal passed to ViewModelProvider, and the comment all need to change together. Because the alias resolves to the same class, the lookup key and the scoping to the activity stay the same. The same alias removal is being done in other files, such as the Payload and ValueLiveData aliases in the caption adapter. No behavioural test is needed beyond the module compiling. If anything, a check that the dialog and the activity still get the same ExamViewModel instance would pin down the scoping.